Several ad and lifecycle problems need fixing. After a rewarded video plays, the helper still reports a video as ready, so the same response can be offered again before a fresh load. A top or bottom banner is placed only inside its layout and not in the screen container. A banner show queued twice adds a second banner. The old banner is never destroyed. A second launch of the activity over the root stays open, and when it is destroyed it tears down the root's helper and its banner. The wanted outcome: each video plays once per load, banners sit where asked, and a second launch leaves the running game alone.

Today, after playVideoAD runs, mVideoAdResponse stays set, so canShowVideo keeps returning true and the same response looks playable again. I want to clear the response right after it plays, so readiness comes back only after the next loadVideo. The old test, playingTheSameVideoTwiceGivesPlayStatus2, relied on replaying the response through the helper. The new test should check three things. First, canShowVideo is false after event 1. Second, the play status is 0 after event 2. Third, after another load canShowVideo is true, and replaying the old response object directly still gives status 2 through the error path.

For banners, showBanner only sets ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM on the ad view inside mBannerLayout. The FrameLayout container that holds mBannerLayout keeps whatever gravity it had, so the banner can end up in the wrong place on screen. I mean to set the container's FrameLayout.LayoutParams gravity to TOP or BOTTOM to match isTop. This assumes the parent really uses FrameLayout params, which I should confirm where the container is built. The test should assert BOTTOM after the first show and TOP after a later top show.

The runnable can also be queued twice while sBannerAdStatus is still 0. So I re-check the status inside the runnable, and I destroy the old mBannerAd before replacing it.

In AppActivity, a non-root instance currently returns early but stays alive. Its onDestroy then calls gameHelper.onDestroy on the root's helper. I want the second instance to finish right away. Teardown should run only when GameJavaHelper.mainAct is this activity. A Robolectric test should launch a second instance with setIsTaskRoot(false) and check that it is finishing. After its destroy, the helper, mainAct and the banner's parent should all be unchanged.